The app pieces test taps the "Cut" corner family in the sheet but never checks that the row reflects the choice. Accessibility services need the picked family reported as checked and the previous one, "Rounded", as unchecked. A regression here currently passes unnoticed.

The test drags the sheet's rows up with drag(screen, 780f, 580f), taps "Cut", drags back and taps "Apply". Nothing between the tap and the apply confirms that the selection reached the accessibility tree. The selection probably only shows visually, so a broken checked state would slip through.

Right after tapping "Cut" I want to ask the owner's AccessibilityNodeProvider, via screen.owner(), for the node info of both rows and assert that "Cut" is checked and "Rounded" is not. I look the rows up with AdaptivePanesTest.node(screen, ...).id, reusing the existing helper instead of writing another node finder. I query while the rows are still scrolled into view, before the second drag, because "Rounded" is presumably the default and off-screen rows may not be found. Checking both nodes pins down that the selection moves from one row to the other, not just that "Cut" becomes checked. If the checked state is not exposed today, product code needs a fix too, and I still have to confirm that.